The cash coupon screen test claims that tapping the action bar's right title switches the list into ticking mode with the merge bar. Its check is weak: it only confirms that the container's visibility is VISIBLE after the tap. It never shows that the merge bar was hidden before the tap, nor that the user can actually see it afterwards. Make the test prove the visible change.

Today the test taps `binding.actionBar.rightTitle` and asserts that `binding.container.visibility` equals View.VISIBLE. That reads only the container's own flag. It would still pass if the container were already visible before the tap, or if a parent or the button inside it stayed hidden. So it does not pin down that the tap is what brings the merge bar onscreen. I want to assert on something the user actually sees: `binding.button.isShown`, which is true only when the view and all its ancestors are visible and attached. I check it false before the click and true after, so the tap itself is proven to cause the change.

This matches what I'm doing in the game list edit-mode test, where I swap a layout visibility check for before-and-after `isShown` checks on the 取消 and 移除 texts. The new asserts need `assertFalse` and `assertTrue` imported. `assertEquals` stays for the balance text and the selected ids. If nothing else in this test uses `View` after this, its import probably becomes unused and needs a look.